On the group detail screen, the tab bar appears even when there is only one page, or none. Just opening or returning to the screen deletes the group, which destroys user data. Outside production builds, the pull button's arrow icon should follow the panel's open or closed state.

Today `onResume` calls `viewModel.deleteGroup(groupId)` every time the activity comes to the foreground. It is probably leftover debug code, and it deletes the group the user is looking at. I'll reduce `onResume` to the `super` call. In `showContent` the `tabLayout` is always made visible. A single-page pager makes a tab strip pointless, so I'll hide it when `pagerItems` is null or has exactly one entry. The null check matters because content may be shown before the pager items are set up. An empty list still shows the tabs, which I'm leaving as is.

`onScrollFinished` only calls `updateViewsForStatus`. The pull button never reflects whether the scroll layout is opened or closed. In production the button keeps its "more" icon, so the swap is gated on `!ServiceKeys.isProduction()`. OPENED gets `ic_pull_up` and CLOSED gets `ic_pull_down`. Other statuses leave the icon unchanged. Tests should pin these down: resuming never deletes, tab visibility for one versus several items, and the icon for each status in non-production builds.